The zap reaction model and its binding classes carry names that are unclear and say nothing about what they hold. The type for one top reaction, the container holding the count and reaction lists, and the two bindings used by the reactions adapter can't be told apart by reading their names. Anyone working on the reactions list has to open each class to learn what it is. Please rename these types, and every place that refers to them, so the names describe zap reactions and match the layouts they bind. Behaviour must not change.

In the reactions adapter, `reactions` is an `ArrayList<TopWelsaNia>`, and `getReactionAt` returns `TopWelsaNia?`. `onCreateViewHolder` inflates `TopWelsaNiaBinding2` for view type 1 and for the fallback `sb_view_emoji_reaction` layout. It inflates `TopWelsaNiaBinding` for view type 2 (`zap_all_emoji_reaction_view`). The "2" suffix is the only thing that tells the two bindings apart, even though one backs a `ZapEmojiReactionView` and the other a `ZapAllEmojiReactionView`. The container class `WelsaNia` is what `ZapEmojiReactionListView.updateReactions` receives. None of these names says what the class is.

I'll name the model `TopZapReaction` and the container `ZapReactions`. The binding for the all-emoji layout becomes `TopZapReactionBinding` with `TopZapReactionBindingImpl`, and its field becomes `mTopZapReaction`. The per-row binding becomes `ZapEmojiReactionBinding` with `ZapEmojiReactionBindingImpl`, because it binds `zap_emoji_reaction_view` into a `ZapEmojiReactionView`. I could just swap "WelsaNia" for a readable word and keep the "2" suffix, but that would keep the confusing pair. Naming each binding after the view it fills is clearer. The rename is purely mechanical. The adapter logic, the layout resources, the view types and the `getReactionAt` bounds check stay exactly as they are.

A few details need care. Both bindings accept their variable only under id 6 in `setVariable`, and that id and the dirty-flag masks must stay untouched. `TopZapReactionBinding`'s constructor, like `ZapEmojiReactionBinding`'s, takes root before bindingComponent, and I'll keep that order so the `super(root, bindingComponent)` calls still match. The model classes are marked `@Keep`. Renaming them changes the class name but not the field names, so JSON mapping is probably unaffected. I still need to search for any string-based or reflective reference to the old class names, and for stray uses in XML layout variable types. `ZapEmojiReactionView.bind` and the list view's imports and signature also have to switch over. So must any other callers of `updateReactions` or `topReactions`, which I'll track down across the project.

Since nothing should behave differently, tests should pin down what must stay the same. For view type 1 and for an unlisted view type, the adapter should produce holders backed by `ZapEmojiReactionBinding`. View type 2 should use `TopZapReactionBinding`. Setting a `TopZapReaction` through variable id 6 should still update the emoji URL. `getReactionAt` should still return null for the header position. The project compiling cleanly with no leftover references to the old names is the main check.